The lists of dictionaries that are downloading, waiting to download, and already installed do not reliably survive an app restart. During a session they look right, but after the app is killed and started again a freshly installed dictionary can be missing from the installed list. A dictionary can also still be marked as downloading, so it is never retried, or a queued one can be forgotten. These three lists should be saved every time they change. Separately, reading the bundled dictionary URL list should not leave the asset stream open when reading stops early.

Each place that updates these lists follows the same pattern. It calls `share.getStringSet` for "foto_dicts_downloading_list", "foto_dicts_waiting_download_list" or "foto_dicts_had_download_list", adds or removes the dictionary in the returned set, and passes that same set back through `putStringSet(...).apply()`. This happens in `queueDownload`, in the block that marks a download as started, on the success path after extraction, and in the three failure branches that clear the downloading mark. The failure branches are the Exception branch, the missing-native-library Error branch and the out-of-memory Error branch.

The root cause is that `SharedPreferences` hands back its own internal set instead of a copy. Changing that set in place changes the in-memory map behind the editor's back. When the same instance is put back, the editor compares it with the current value, finds them equal, and treats the write as no change, so nothing is necessarily saved to disk. Within the running process everything looks consistent, which is why this is easy to miss. After a restart the file on disk is stale. There is also a concurrency angle: the success and failure paths run on the download thread, and mutating the shared internal set from there while the UI thread reads it is not safe.

My fix is to wrap every read in `new HashSet<String>(...)`, change the copy, and put the copy. That makes the put a real change that gets written, and nothing touches the preferences' internal state. I considered calling `remove` on the key before each put, or using `commit` instead of `apply`. Both are more awkward, and neither stops the in-place mutation, which is the actual misuse. The default argument is always a non-null `new HashSet<String>()`, so the copy constructor never sees null. When a key is missing, copying an empty set costs nothing. The callback code that clears and records these same lists on success has the identical pattern and gets the same treatment. So does `LanguageSettingActivity`'s "subtype_local_set", whose null default becomes an empty set. Any other `getStringSet` caller in the project probably still needs a look.

The dictionary URL loader opens "dict_urls.json" through an `InputStreamReader` and `BufferedReader` inside a plain try. If a read throws, the reader is only released if some later code closes it, and the catch path does not. I am moving both readers into a try-with-resources so they are closed however the try ends. One consequence is that an exception thrown by `close` now flows into the existing catch, which I think is acceptable. `AssetFileReader.readAssetText` has the same shape and gets the same change.

On edge cases: the failure branches still remove the dictionary only if it is present, and they still write the set back either way. The success path still adds to the installed list before sending the newdict broadcast, so listeners see the updated value in memory. Now that value also reaches disk.

A test has to check persistence, not the in-memory view, because the in-memory view was already correct before the fix. It should flush pending `apply` writes, which `QueuedWork.waitToFinish` does, then load a fresh `SharedPreferencesImpl` from the XML file under the data directory. Against that reload it should assert three things. After adding a language, the installed list contains it. After the downloading and waiting lists are cleared, they no longer contain it. Adding a second language keeps the first one in the list.